Several names in the game's control code are misspelled, which makes it hard to read and search. The reference to the dark chess controller that the shared game resources hold is spelled "drakChessCntrol". The controller's accessor for the last piece played is "getLiseChess". The private helper that lets the computer move is "cupPlay". The input handlers for the main menu and for role selection are "inputMenuMenu" and "inputSeleteRole". Every one of these should be spelled correctly throughout, including in the tests and comments. Game behaviour and saved data must stay exactly as they are.

Today GameControl reaches the board logic through res.drakChessCntrol everywhere. That covers the per-frame update in updateController, board input, choosing who moves first, saving from the pause menu, starting a new game and loading a saved one. updateController copies the display map, the delete totals, the player colour and the last piece from the controller. It takes the last piece through getLiseChess. The computer's move runs through cupPlay, which updateController's caller invokes once counter passes 2. The input dispatcher sends STATE_MAIN_MENU to inputMenuMenu and STATE_SELECT_ROLE to inputSeleteRole. Nothing is functionally wrong here. The names are simply typos: "drak" for dark, "Cntrol" for control, "Lise" for last, "cup" for CPU, "Menu Menu" for main menu, "Selete" for select. They make the code harder to grep and invite more misspellings.

I'll do a straight rename and keep every body unchanged. The field in GameRes becomes darkChessControl, including its constructor assignment and the trailing Chinese comment, which misspells it as darkChessCntrol. DarkChessControl.getLiseChess becomes getLastChess. In GameControl, cupPlay becomes cpuPlay, inputMenuMenu becomes inputMainMenu and inputSeleteRole becomes inputSelectRole. I also need to fix the comment in inputMainMenu that points back to the role-selection handler by name, so it doesn't refer to a method that no longer exists.

I could keep the old names alive as deprecated aliases, such as a second getter or a delegating method. Nothing calls for that. The GameRes field has no access modifier, so it is package-private. The three GameControl methods are private. The renamed getter is public on DarkChessControl, so I still need to search the project for every caller of getLiseChess. At least the rules test uses it, and there may be display code as well. Aliases would only keep the typo around under a second name, and the point is to have one spelling.

The edge cases are things that would still compile while quietly depending on the old text. That means reflection, string lookups, or a save format keyed by field name. The controller's saveGame and loadGame and GameControl's saveGame probably write values rather than names. I'll still check them so that renaming the field cannot change what a stored record looks like or what it reads back. The switch cases, the counter threshold, the order of the win, loss and standoff checks, and the state values returned from the controller all stay identical. So the drawn board and the outcome of each game should not change.

Other places have to move along with this. PlayTest and SaveTest read game.res.drakChessCntrol directly, both for loading boards and for asserts on getPlayerFirst, the AI's piece count and the display map. Those tests probably sit in the same package to reach the package-private field, so they need the new name. DarkChessRulesTest calls getLiseChess twice and has to switch to getLastChess. I'll also search for any remaining occurrence of the old spellings, including in comments.

For testing, the existing suites already describe the behaviour I want to keep. The rules test checks that the unit returned by the last-piece getter matches the display map after an AI flip and stands on the destination square after a move. The play tests drive a rival-first game and a capture through the real input path, which covers the renamed menu, role and CPU handlers. The save test compares the stored records before and after a restart. If all of these compile and pass without any assertion changing, that pins the rename as purely cosmetic. Above all, the saved record comparison confirms the storage format did not shift.